The card content composable still reads its spacing and shape values through opaque single-letter fields such as `.a.d`, `.a.e`, `.a.i` and a shape at `.a.d`. It also refers to its animated body and button content by names that no longer match the shared components. The dimension and shape holders now expose descriptive fields, so this class needs to read the values by their meaningful names. It should also hold the full-width base as a general modifier. Layout, padding and button styling must look exactly as before, so the only difference is readability and consistency with the rest of the UI code.

Today `CardContent` builds a column whose modifier starts from `androidx.compose.foundation.layout.c_2.a`, typed as `FillElement`. It applies vertical padding from `DimensionsLocal.getLocalDimensions(composerImpl).a.d`. Inside the column it runs an animated-visibility call keyed on `this.visible` with `ScreenComponentsKt.BodyText`. It then builds a button modifier from the same fill-width base, with horizontal padding `.a.i` and top and bottom padding `.a.e`. The button also takes colors from `q_2.a(..., ColorTokens.onError, ...)`, a shape from `ShapesLocal.getLocalShapes(composerImpl).a.d` typed as `k0.d_2`, and `ScreenComponentsKt.ButtonContent` as its content.

The need is naming. The dimension and shape holders now expose `defaultDimensions` and `defaultShapes` with descriptive members, so the old `.a.*` reads should become the named fields. I map `.a.d` to `padding04`, `.a.e` to `padding08`, `.a.i` to `padding16`, and the shape's `.a.d` to `extraMediumShape`, which is typed as `shapes.CornerShape`. I should confirm in the dimensions class that these really are the same values and not merely plausible names. A wrong mapping would silently change spacing, and nothing would fail to compile if the types still line up. The two lambdas in `ScreenComponentsKt` are now exposed as `cachedLambda1` and `cachedLambda2`, so the references have to follow. I need to check that `cachedLambda1` is the body text and `cachedLambda2` the button content, not the reverse.

For the fill-width value I type the local as `Modifier` and not as the concrete `FillElement`. The layout helpers `b_2.f` and `b_2.g` only need a modifier, and the declared type of `c_2.a` may itself be `Modifier`. Declaring the interface type keeps this class off the concrete element class, so the `FillElement` import goes. An alternative is to keep the concrete type and only rename the fields. That would fail, or at least break, if the shared constant is declared as `Modifier`.

The existing comment above the button modifier still describes the padding as `a.i` on both sides and `a.e` above and below. It should be reworded to say `padding16` and `padding08`, or it will mislead. The `changed & 0x11` skip logic, the `composerImpl.K` check and the flag arguments `0x30000`, `0x30000000` and `480` stay as they are. Callers elsewhere that use the old field names are probably being updated too, and need a look so nothing still references `.a.*`.

A test should pin down the rendered layout. It should check that the column's vertical padding equals `padding04`, and that the button sits at `padding16` horizontally and `padding08` above and below. It should also check that the button uses the `extraMediumShape` corner shape and the onError content color. A screenshot or semantics-bounds comparison against the current output would catch any mis-mapped dimension, with `visible` toggled both ways to cover the animated body.